In ClassDetailActivity, two of the video player listener fields have garbled names, videoViewOnpOnPreparedListener and videoViewonerOnErrorListener. They don't follow the clean pattern the other listeners use, such as videoViewOnInfoListener. This makes the code harder to read and search. The names should be cleaned up to match that convention, with no change in behavior.

The activity keeps its BVideoView callbacks as private anonymous-class fields and wires them up where it finds vv_video. Most follow a "videoView" plus listener-type pattern, like videoViewOnInfoListener and videoViewOnCompletionListener. The prepared and error listeners break it. One has a stray "Onp", and the other has a lowercase "oner" fragment. That makes them awkward to grep and easy to mistype. I'll rename them to videoViewOnPreparedListener and videoViewOnErrorListener, which matches the existing convention rather than inventing a new one.

Both fields are private, so outside code can't reference them. Inside the activity, the only other uses I know of are the setOnPreparedListener and setOnErrorListener calls in the setup block, and those get updated in the same edit. I'll still search the rest of the class for any other mentions before compiling. The listener bodies and the registration order stay exactly the same. No test can really pin down a rename; a clean compile plus a quick playback check that prepare and error callbacks still fire is enough.